The thumbnail request in SharedBottomPopupView carries a leftover explicit cast to RequestBuilder<Bitmap> around the whole load/error/frame/centerCrop chain. The result already has that type, so the cast is noise and probably draws an unchecked or redundant-cast warning. Remove it without changing how the thumbnail loads.

Right now the code builds bitmapRequestBuilder from requestManager.asBitmap(). It picks load(bitmap) or load(thumbUrl) with a ternary, chains error(applicationIconResource), frame(1L) and centerCrop(), and then casts the whole result to RequestBuilder<Bitmap>. Both branches of the ternary already give a RequestBuilder<Bitmap>, and the chained option methods keep that type. The cast does nothing at runtime, and its extra parentheses make the chain hard to read. The same tidy-up is happening elsewhere, where findViewById results are no longer cast to TextView, so this is part of a sweep that removes redundant casts.

The change is only to drop the cast and its wrapping parentheses and keep the ternary's own parentheses. The bitmap-over-thumbUrl precedence, the error fallback, frame(1L) and centerCrop stay as they are. Nothing else needs to change. The code should still compile without a cast, and the thumbnail should load exactly as before, so no new test is needed beyond a build.